On the attendance statistics screen, the tab strip does not fit tightly around its tabs. The statistics pages should begin right under the tab row, with no leftover gap between them. The statistics test should also check this, so that the layout cannot drift back without a test failing.

The statisticsAndTheLateRecords test opens the statistics activity for "zhangwei", walks the late page to the seeded month and checks the late records. It never looks at the tab container, R.id.tab. That is how a tab strip that is taller than its tabs can go unnoticed, pushing the pages down with an empty band. The likely cause is the container's height setting in the statistics layout, and that still needs a look. No other code file changes, so whatever fixes the spacing has to sit in a resource or be covered by the existing behaviour.

I want a check on geometry, not on any particular attribute. I read R.id.tab as a ViewGroup and assert that its height equals the height of its first child, with the message "the pages start under the tabs". This catches extra padding or a fixed height as well as a bad layout_height. One edge case matters: if the tabs are not laid out under Robolectric, both heights may be zero and the check passes without proving anything. I'll probably need to make sure the activity has been laid out before asserting. The new check needs imports for assertEquals and ViewGroup.